The audio element's data is stored in a class called Bookmark under the names label and index. Those names hide what the values are: the file path from the audio tag's src attribute, and the value of its repeat attribute. Readers of the playback code take them for bookmark titles and positions. The names should match what the values hold. Playback must not change.

In this layout item, when a bookmark is played, the code decides the path from localBookmark.getLabel(). If paramReaderItem.getEncryption() is 1, it checks whether StoragePaths.tempDir plus the label exists. If not, it writes a decrypted copy there from the book path. Then it plays the temp file. Otherwise it plays the book path plus the label directly. In PageElementHandler, that label is the src attribute of the audio element, and index is its repeat attribute. So "label" really means a media source path, and "index" means a repeat value. I am renaming the fields and their accessors in Bookmark to source and repeat. A plain rename is enough here; I see no need to change the behaviour.

Every caller needs the new names. That means this file, PageItem's matching decrypt-and-play branch, PageUpdateTask (pendingPath and unusedCount), Reader (audioFile, linkedTypeId and initialPage), and the parser. Any caller I miss breaks the compile, so the compiler will catch them. The strings that get built should stay identical. A test should parse an audio element with src and repeat, and check that getSource and getRepeat return those values. It should also check that the encrypted and plain paths still resolve to the same files as before.